The OSD builder's grid overlay, the grid helper math and the goggles HUD each hard-code 30 columns and 16 rows. The grid size should come from one shared definition so the editor and the in-goggles render cannot drift apart if the dimensions ever change.

In OsdBuilderScreen the grid overlay draws its internal vertical lines with a loop bounded by a literal 30 and its horizontal lines with a literal 16. The same numbers show up elsewhere: OsdGridHelper uses them for grid-to-screen conversion and clamping, and GogglesHudOverlay uses them for cell-buffer iteration. None of these is wrong today, but they are separate copies of one fact. I'll make the screen read OsdLayout.GRID_COLS and OsdLayout.GRID_ROWS, matching what OsdGridHelper uses, rather than leaving local literals or adding another constant here.

The overlay keeps drawing only internal lines, from index 1 up to one less than the count, so nothing shows on the outer border. The comments that give 30 and 16 are still true. In GogglesHudOverlay I'll switch to Max7456CellBuffer.COLS and ROWS. Those values should probably be checked to match OsdLayout's. A test should assert that both pairs agree, and that clamping a width-5 element still allows a range of 0 to 25.